The factory that supplies PlayerIdRepository from the account manager, authenticator and API is declared against types with unclear short names. Its interface, its provider fields and parameters, and the helper that checks the module's result all use these names. That makes the class hard to read and hard to match against the injection library it plugs into. It should be written against the library's standard factory, provider and precondition types, the same way as the sibling factories in this module, with no change in behaviour.

Right now AccountSessionFactory implements ci.e_2. It holds its three dependencies as ni.a_2 fields, and the constructor and static create take them as the same type. providePlayerIdRepository passes the module's result through ci.g_2.d before casting it to PlayerIdRepository. Those names say nothing about their role. Judging by how they are used, they are probably the library's Factory, Provider and null-check-from-provides helper. I want the class to say so directly: dagger.internal.Factory for the interface, javax.inject.Provider for the fields and parameters, and dagger.internal.Preconditions.checkNotNullFromProvides around the module call.

I am using fully qualified names at each use site instead of adding imports or local aliases. That keeps the edit mechanical and matches what I am doing in NotificationCenterFactory, ApiRepositoryFactory and RenvoriaCollectionFactory, and in ApiRepositoryFactory Gson also replaces d_2. The providers stay raw. Adding generic parameters would be a separate, wider change, and the existing casts still do the typing. The module call, the argument order and the cast stay exactly as they are. Only the names around them change.

Callers of create need a look to make sure what they pass really is a javax.inject.Provider. The get override also needs a look, because it probably calls get on each provider and must still compile against the new field type. A test should pin down two things. create followed by get should return the repository the module builds from the three provided objects. And providePlayerIdRepository should still fail rather than return null when the module returns null, since that checked-result behaviour is the one thing the rename must not lose.